Marking forums as read in the forum browser still reaches into the application through its old request-handling and site-info members. The rest of the app now goes through the renamed ones. Mark-read should use the same shared request path and forum info as the other screens, so it keeps building and behaves consistently.

Right now the mark-read listener builds an HttpRequestTask with ForumBrowserActivity.app.session. It posts cmd=mark_read, plus forumid when activity.forumId is greater than 0, to getSiteInfo().get("forumURL") + "/forumrunner/request.php". The new screens, such as ConversationActivity.reloadPage, construct HttpRequestTask with app.requestQueue and read the base URL from app.getForumInfo().get("forumURL"). So the application class has probably moved to those names, and this listener is left on the old ones. I'll switch it to requestQueue and getForumInfo rather than keep the old members as aliases. Keeping aliases would leave two ways to reach the same request machinery.

Everything else stays as it is: the MarkReadHandler, keeping the request on activity.request so cancelling the dialog can flag it, the forumId > 0 check and the endpoint path. Other callers of session or getSiteInfo still need a look. A test should check two things. A positive forumId sends forumid, and zero or a negative one marks everything read. In both cases the post goes to the forum's request.php through the shared queue.